The audio playlist rows load their title fonts through a project-local font helper, and some holders use helpers with unclear names. Row title fonts should load through the standard AndroidX resource loading, with the default typeface kept as the fallback when a font resource is missing.

Right now ModuleViewHolder sets the title typeface by calling FontLoader.getFont(context, fontRes). If that throws Resources.NotFoundException, it falls back to Typeface.DEFAULT. TrackViewHolder works the same way. MojoChapterViewHolder calls h_2.h, a helper whose name is unclear. AndroidX already offers ResourcesCompat.getFont(context, id). It throws the same NotFoundException for a missing resource, so I can swap the call in place and keep the existing try/catch and fallback unchanged. I'd rather use the platform API than keep or wrap a custom loader.

ResourcesCompat.getFont can return null. MojoChapterViewHolder already types its value as Typeface?. In ModuleViewHolder I need to check how the inferred nullable result flows into the setter. I'll change the imports in each holder and check the other holders for the same loader. A test should pin down two things: a valid fontRes applies that font, and an invalid one gives Typeface.DEFAULT without throwing during bind.